In the purchase order (Ordem de Fornecimento) screen, the observation is a single-line text field typed directly in the header. That is cramped for the longer notes users attach to an OF, such as delivery instructions. The observation should instead be edited in the same observation dialog used elsewhere in the application, opened by clicking the "Observação:" label. The header field should only display the text. Whatever is confirmed in the dialog must be saved with the order and show again when the order is reopened.

Right now CompraCad builds txtObservacao as a plain editable JTextField named OBSERVACAO. It sits in the last header row next to a static rotulo("Observação:"). Saving and loading are probably driven by that field name through ModeloCadastro, so the stored column is already OBSERVACAO. The only problem is the editing experience: one line of free text, with no room for a longer note.

I want to keep that field as the single holder of the value. It stays named OBSERVACAO, so the generic load/save path keeps working untouched. It just becomes non-editable. The static label becomes an EddyLinkLabel built with the existing link(...) helper, the same one lblAlterar uses, and it goes into the label slot of the layout row. Its Runnable opens DlgObservacao owned by SwingUtilities.getWindowAncestor(CompraCad.this) and passes the current text in. The callback writes the result back through Util.extrairStr, so a null from the dialog becomes an empty string rather than a null. txtObservacao is marked final, although, being effectively final, the anonymous classes could reach it anyway.

I considered swapping in a JTextArea in the header. That would break the grid layout and make the header behave differently from the other screens that already use DlgObservacao. The class Javadoc should mention that the observation is now edited through the link.

A test should insert a COMPRA row and open CompraCad on its key. It then clicks the "Observação:" label on another thread, since the dialog is probably modal, and waits for DlgObservacao to appear. On the EDT it fills the JTextArea and presses "F5 - Ok". It then calls salvarCompra, checks the OBSERVACAO column in the database, and reopens the order to confirm the field shows the saved text.